The PK matching screen and the other PK game views call logging, the network check and view binding through short names such as `efo.ahrw`, `efo.ahsa`, `ecv.agtd` and `ButterKnife.x`. A reader cannot tell from these names what each call does. That makes the matching flow, which depends on timeouts and network checks, harder to follow and review. I want every such call site to use a readable name that says what it does: which log level it writes at, that it checks network availability, that it binds views. Behaviour must stay exactly the same.

`PKMatchingView` logs almost every step of matching through `efo`, using four entry points. `ahrw` is for ordinary progress messages such as "startMatching", "reset" and "matchFinish". `ahru` is for chattier traces such as "onPKGameComfirm timeoutSeconds" and the portrait position. `ahsa` is for failures such as "onPKMatchingFail" and "comfirm time out". `ahsc` is the one that takes a throwable, as in "initPreviewCamera error". The delayed network runnable asks `ecv.agtd(getContext())` whether the network is up, and calls `finish(1)` if it is not. `init()` binds the inflated layout with `ButterKnife.x(this)`. The code works, but nothing in these names tells a reader what the call does. To follow the timeout and retry logic, I have to remember by heart which letter pair means which log level.

I will move the call sites onto names that describe themselves. Logging goes through `LogFacade`, with `ahrw` becoming `info`, `ahru` becoming `debug`, `ahsa` becoming `error`, and `ahsc` becoming `exception`. The network check becomes `NetworkUtils2.isNetworkAvailable`, and view binding becomes `ButterKnife.bind`. The main risk is a wrong level mapping, because moving a message from error to info would quietly change what shows up when the logs are filtered. So I keep each call's existing level exactly. For example, "activity is already destorying, ignore this notify" stays at error, and "onGameQuickPk" stays at debug.

I could have left the old names and added explanatory comments beside each call. That would leave the same unclear identifiers in every file that logs. The imports show the same classes are used across the PK views and the result logic. Fixing the names at the call sites fixes readability everywhere at once. I am not adding any wrappers or new behaviour, only using clearer names for the same operations.

Several details have to survive unchanged. Every format string and its arguments stay as they are, including the %d and %b placeholders and the one message built by string concatenation in `onNetWorkStateChanged`. The arguments feed the same formatter, so output should not change. `PKDecorateHead` passes `this` rather than a string `TAG` to its debug call, and `PKGameTopBar` does so to its error call. The new log methods therefore have to accept an object tag as the old ones did, and that is worth checking against their signatures. The network runnable must keep its negation, so it still ends matching with `finish(1)` only when the network is unavailable. `ButterKnife.bind(this)` must still run right after inflation in `init()`, before the bound views are used. The `@OnClick(au = R.id.ww_pk_matching_cancel)` attribute on `cancelMatching` keeps its current form here. Whether the binding library's annotation attribute also needs renaming still needs a look, so that click binding keeps working.

This is not confined to one file. `PKDecorateHead`, `PKGameTopBar`, `PKGameResultLogic` and probably every other user of `efo`, `ecv` and `ButterKnife.x` have to change together, imports included, or the build breaks. I will search the project for any remaining references to the old names before I consider the move complete.

For verification, the project compiling cleanly with no old imports left is the first gate. Beyond that, a test should pin down a few things. A disconnect that is not restored within the delay still ends matching with `finish(1)`, and a reconnect cancels that check. The confirm timeout still fires, or re-arms when `getGameCostLongTime()` is at least 2000. The cancel button still triggers `cancelMatching` once binding is done. A quick look at log output from a matching run should show the same messages at the same levels as before.